Two problems in XngCircuitPathElements. First, fillFromRs swallows every exception, so a bad column or a closed result set leaves a half-filled object and nobody finds out. Errors should reach the caller. Second, calling setDatabaseName more than once stacks prefixes, for example "DB2.DB1.XNG_CIRCUIT_PATH_ELEMENTS", which gives a broken table name. A new database name should replace any earlier one. The doc comments should describe the corrected behaviour.

fillFromRs calls super.fillFromRs, then reads each mapped column inside one try block whose catch is empty. Any failure stops the fill with no signal. Fields read before the failure keep their new values, and later fields keep whatever they held. The method signature declares no checked exceptions, and adding SQLException would force changes at every caller, which may be many. So I wrap the caught exception in a RuntimeException and rethrow it. The partial-fill state stays as it is, and the doc comment should say so. I should still check whether callers depend on the silent behaviour, for instance by passing maps for columns that are absent. A map value of 0 skips the column, so absent columns should not throw.

setDatabaseName prepends dbName to the static table_name each time, so prefixes pile up. unsetDatabaseName exists, but callers may forget it. I strip everything up to the last "." and then prefix, so "DB1" and then "DB2" gives "DB2.XNG_CIRCUIT_PATH_ELEMENTS". When there is no dot, lastIndexOf returns -1, so substring(0) keeps the whole name. unsetDatabaseName's current body and how it strips the prefix still need a look.

Tests should pin down three things. A failing getter on the ResultSet now surfaces as a RuntimeException whose cause is the original exception. Two calls to setDatabaseName yield a single prefix. Because table_name is static, each test should reset it afterwards.